Many Robolectric activity tests each keep their own private copy of a helper that collects the visible text from a view tree, and several also copy a polling wait helper. The copies have drifted apart. One shared, consistent version should serve all tests.

FromToActivityTest has its own private `texts(v: View)`. It returns a TextView's text, recurses through a ViewGroup's children, and gives nothing for anything else. FoodSummaryActivityTest, LanBoardActivityTest, the cart, tracking and ongoing tests carry near-identical copies. Some also carry a `waitFor` that sleeps and idles the main looper. The copies are not the same. RestaurantFavoriteActivityTest's `texts` skips views that are not VISIBLE. FdCartActivityTest's `waitFor` loops 250 times where the others loop 200.

I'll drop the local copies and import the shared `testsupport.texts` and `testsupport.waitFor`, the package that already holds ButterKnifeClicks. I could instead patch each copy one by one, but that would keep the drift going. I still need to check how the shared `texts` handles hidden views and how long the shared `waitFor` polls, so that the favorite and cart tests keep passing. In this file I'll remove the now-unused imports only after checking nothing else uses View or TextView. The existing assertions on collected text are the regression check.